The password visibility toggle on the web login screen switches the field's input type using the bare numbers 144 and 129. Nobody reading the code can tell what those mean without looking them up, and they are easy to get wrong when edited. The toggle should read in terms of the platform's named input types while behaving exactly as it does today.

In the touch listener on passwordEdit, a release over the right-hand drawable checks whether getInputType() equals 144. If it does, the listener sets 129 and shows the eye_close icon. Otherwise it sets 144 and shows eye_open. The comment above it says that the two values alternate and which one shows which eye. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I plan to write exactly those expressions, so the comparison and both setInputType calls produce the same integers as before. I will not add TYPE_CLASS_TEXT to the visible case, because that would change the value the equality check depends on and would alter behaviour. That makes it a separate question from naming. The file needs an import of android.text.InputType, and I will reword the comment to describe the visible and hidden password states instead of raw numbers.

The same cleanup fits other magic numbers in the project. The weight field's 8194 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The video cache's setFlags(2) is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so its comment no longer needs to explain the number. A test should confirm that one tap on the icon produces TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with eye_close, the next tap returns to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with eye_open, and the cursor still ends up at the end of the text.